The click listener class for native ad rendering stores its captured references in fields named this$0, val$ttAdDislike and val$nativeDate. These names are hard to read and don't say what the fields hold. The fields should have plain, descriptive names so the listener code is easier to follow and maintain.

BaseNativeAdRender$2 is a View.OnClickListener. Its constructor takes a BaseNativeAdRender, a TTAdDislike and a CSJNativeAd and stores them in public final fields called this$0, val$ttAdDislike and val$nativeDate. The constructor parameters already have readable names (render, ttAdDislike, nativeDate), so the simplest fix is to rename the fields to match. Then assign with this.render = render and so on, which removes the mismatch between parameter and field names. The static ProtobufUtils.classes6Init1 call and the constructor signature stay the same.

Because the fields are public, every reference to them has to be updated. That probably includes the onClick body here and the nested BaseNativeAdRender$2$1 callback, which holds this listener and probably reads its fields. So I rename the sibling classes the same way: $1 gets render, $3 gets render and nativeDate, and $2$1 gets clickListener. Those changes keep the naming consistent. A compile of the module catches any reference I miss. A check that clicking the dislike control still opens the dislike flow with the right ad pins down the behavior.